ImageViewActivity and its callers still use bare integers for image-view modes and result codes. There are call_type checks against 19 and 1, a setResult(0), callers that pass call_type 6, and one place that loads a drawable by a hardcoded resource id number. Comments have to explain what each number means. The numbers drift silently if a mode value or a generated resource id changes, which could send back-press, save-image or launch behaviour down the wrong branch. The code should name modes, result codes and resources symbolically while behaving exactly as it does today.

Today onBackPressed calls activityFinish, which plays the pop_out animation, only when call_type is 19 or 1. A comment explains that these are IMAGE_FILE_REVIEW_HUIZHANGQUAN and IMAGE_MEMBER. saveImg branches on call_type == 19 to choose arrDynamicTempItems2 over arrDynamicTempItems. The done handler for the directory selector calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. All of these are magic numbers guarded by comments. The underlying problem is duplication: the constants already exist on the class, so the literal and the constant can diverge.

I am replacing each literal with the constant it stands for and dropping the comments that only translated numbers. The remaining comments now describe intent rather than values. The switch in onCreate probably already uses the named cases, so this brings the rest of the class in line with it. RESULT_CANCELED is the Activity constant, whose value is 0, so the result code callers receive stays the same. I am not renumbering modes or changing any control flow. That keeps the change purely mechanical.

The callers need the same treatment. friendDetailActivity and editInfoActivity both pass call_type 6, which becomes ImageViewActivity.IMAGE_Multi. For that to compile, IMAGE_Multi has to be accessible from those classes. editInfoActivity also builds "drawable://2130837795", which becomes "drawable://" + R.drawable.icon_add_photo. That assumes the literal id really was icon_add_photo, and I need to confirm that visually. Other launchers of ImageViewActivity probably pass literals too and still need a look. For tests, I want to pin down that back press in modes HUIZHANGQUAN and MEMBER still uses the pop_out finish while other modes use the default. saveImg should still pick the right list and no-op on an empty one. The directory selector should return RESULT_OK on back and RESULT_CANCELED after done.